Every Robolectric test class that talks to the stub server repeats the same static setup and teardown. It starts the server via StubServer.startForApp(), then stops it and clears the HostInterceptor server property afterwards. That boilerplate is copied across many test classes, so it is easy to get wrong or forget a step in a new test. I want one reusable, declarative way for a test class to get a running stub server that cleans up after itself.

Right now ProgramSearchAndScheduleTest, like BindPhoneActivityTest, RetrofitClientTest, FeedbackActivityTest and the others, keeps a static StubServer field. A @BeforeClass method fills it from StubServer.startForApp(). An @AfterClass method calls stop() and then System.clearProperty(HostInterceptor.SERVER_PROPERTY). The clearing of the property is the fragile part. If a new test forgets it, the host override leaks into later classes in the same JVM. Each class outside HostInterceptor's own package (all but RetrofitClientTest) also imports HostInterceptor only for this cleanup.

I'll wrap the lifecycle in a JUnit class rule, StubServerRule, and declare it as a public static final @ClassRule field named stub. Keeping the name lets the test bodies keep referring to stub. A common base class would also remove the duplication, but the tests already extend nothing in particular, and a rule composes better. The rule needs to do the same start, then stop and clear the property on the way out, even when tests fail, which ExternalResource gives me. It probably also needs to forward whatever the tests call on StubServer. That still needs a look at the test bodies. The instance @Before and @After methods in this class stay as they are. All the other stub-using test classes get the same treatment.